Moving the bottom rule down in the rules table throws an IndexOutOfBoundsException. Asking to move the last row down should do nothing, leave the list unchanged and report that no move happened. This matches how other out-of-range indexes are already handled, so callers need no guard of their own.

Today moveDown in RulesTableModel accepts any index from 0 up to getRowCount() exclusive. For the last row it deletes the entry, bumps the index by one and calls addValueAt with a position one past the end of the shortened list. That probably ends in an ArrayList.add throwing IndexOutOfBoundsException, and the existing comment says as much and pushes the job onto callers. It also means the rule has already been removed when the exception fires, so the model can lose a row.

The fix is to tighten the guard to index < getRowCount() - 1. Then the bottom row falls into the existing else branch, which the updated comment says returns -1 with the list untouched. The check happens before deleteValueAt, so nothing is removed by mistake. I prefer this to clamping the insert position, which would quietly delete and re-add the row in the same place. A test should check that moveDown on the last index returns -1 and leaves row order and count the same, that negative indexes still return -1, that a middle row still swaps with its neighbour, and that a single-row table returns -1.